FourTextDialogBinding has no static way to inflate its dialog_layout_confirmation layout. Callers must go through DataBindingUtil with the layout id themselves, and the same gap exists across the other dialog binding classes in app.ui.binding. Each binding should inflate its own layout in one call, both detached and into a parent, the way generated bindings do.

Today FourTextDialogBinding is an abstract ViewDataBinding that exposes its TextViews and an abstract setColor(int). It offers no factory, so any caller has to know that R.layout.dialog_layout_confirmation backs it and call DataBindingUtil itself. That spreads the layout-to-binding mapping across the callers. I will add two static inflate overloads. One takes only a LayoutInflater and uses a null parent with no attach. The other takes a parent ViewGroup and an attachToParent flag. Both delegate to DataBindingUtil.inflate, so the concrete implementation registered for that layout is still the one returned.

The sibling bindings get the same pair of overloads, each pointed at its own layout, such as ProgressBinding with dialog_loading_layout and ThreeTextBinding with dialog_layout_confirmation_single_button. This needs the new imports, including the app's R class from com.proyecto.elcomplex.tgcustom. A test should check that inflate returns a non-null FourTextDialogBinding whose root comes from dialog_layout_confirmation. It should also check that attachToParent=true adds the root to the given parent.